The page-tracking base fragment uses names that say the wrong thing. A field called hasStarted becomes true after the first call, before any page start has been tracked. A method called onModeChanged has nothing to do with a mode. It only marks the first call and starts tracking on the second. The public hook that subclasses override for the first hidden hint, markHiddenPending, suggests something is queued, which is not what happens. I want these names to say what they do, with the public hook renamed to onFirstHidden in every subclass. Tracking behaviour must not change.

Two events both call onModeChanged: onActivityCreated and the first visible hint. It is synchronized. On the first call it only sets hasStarted. On the second call it calls trackPageStart. So tracking starts only once both the activity exists and the fragment is visible, whichever comes second. The Chinese comment above the method already says this: the first call only marks, and later calls start tracking. The field and method names are what mislead. "hasStarted" reads as "tracking has begun", which is exactly wrong after the first call. I'm renaming the method to prepareOrTrackStart and the field to prepared. I'm keeping the logic, the synchronized modifier and the call sites as they are, and rewording the field's Javadoc and the onResume comment to use the new name.

On the first false visible hint, setUserVisibleHint calls markHiddenPending instead of onHidden. The base version sets userVisible to true. Subclasses override it to refresh content. I'm naming it onFirstHidden to match the onShown and onHidden hooks beside it. It is public and overridden, so HistoryTabsFragment, CreateTypeFragment and SettingsFragment have to rename their overrides and their super calls. They are annotated with @Override, so a missed rename there would fail to compile. Any override written without the annotation would quietly stop being called, so I still need to search the project for every markHiddenPending and onModeChanged reference, including any in non-fragment code.

This is a pure rename, so tests should pin down behaviour that stays the same. The first of onActivityCreated or the first visible hint must not call trackPageStart, and the second must call it exactly once. The order of those two events should make no difference. The first hidden hint should call the subclass's onFirstHidden and its refresh, not onHidden. Later hints should go to onShown and onHidden as before.